The home screen's pseudo-category ids are written out as bare numbers wherever they are used: -999 for Favorites, -998 for Recent and -1000000 for All Channels. They are spread across the category selection collectors, the category combiners and the dialog host. Comments have to explain what each number means. A typo in any one of these places would silently break selection, ordering or the category menu actions. I want every one of these checks to refer to a single named definition of each id, so the ids stay consistent and the code says what it means. Behaviour must not change.

In this file, CategorySelectionCollector skips the Recent entry when it restores the last visited category, by comparing against -998L. It then looks up the Favorites entry by -999L in two separate fallback branches. CombinedCategorySelectionCollector also searches for -999L twice, once when nothing is selected and once when the current selection has vanished from the new list. Each literal needs a comment nearby to explain it. The same numbers appear in the combiners that build the merged list and in HomeDialogsHost, where they gate pin, rename, delete, hide and the system-hide actions. So the meaning lives in several places with nothing tying them together.

I'll use named constants FAVORITES_ID, RECENT_ID and ALL_CHANNELS_ID in HomeViewModel's companion object. That object is the natural owner, because every one of these helpers already takes the view model. The files then import the constants directly, so the call sites read cleanly. I considered a shared local val like the allChannelsId one the combiner already uses, but that only fixes the problem per file. A separate object would also work, but it adds a new place to look when the view model is already the hub. The constants must keep exactly the same values, -999L, -998L and -1000000L, and keep the Long type. Otherwise the equality checks and the setOf membership tests would stop matching. The `when` over category.id in the dialog host must also still compile with these values as branch conditions, which it does for const vals.

This file only needs FAVORITES_ID and RECENT_ID. The combiners and the dialog host also need ALL_CHANNELS_ID. I should still grep the rest of the module for leftover -999L, -998L and -1000000L literals. Tests should pin down the behaviour: Favorites is preferred as the fallback selection when it is present, and the first category is chosen otherwise. Recent is never restored as the last visited category. The merged ordering stays Favorites, then Recent, then custom categories, then All Channels. A simple test that asserts the three constant values would also catch accidental edits.